Every persistence class builds its SQL by hand and carries its own private copy of the same small routine that doubles single quotes before a value goes inside a quoted literal. The copies are identical today, but any fix or change to quote handling has to be repeated in each class, and one that is missed will drift. I want a single shared way to prepare text for SQL literals that all these classes use, so the rule lives in one place. The INSERT, UPDATE, SELECT and DELETE statements they produce must stay exactly as they are now.

Right now ConjugeBD assembles its statements with StringBuffer, wrapping the person code, name and CPF number in single quotes. Before appending each of these it calls a private static escaparAspas(Object), which returns null for null and otherwise calls toString() and replaces every ' with ''. That is the right thing to do for a name like D'Ávila, which would otherwise end the literal early and break the statement. The same routine appears to be repeated in CapacidadeCivilBD, GrupoClienteRecebimentoBD, IdentificadorBD and probably several more, because every one of them calls an escaparAspas that it reaches on its own.

The problem is not how the routine behaves. It is that the routine is copied. All of these classes already extend Persistencia, so that is the natural home for one shared protected static helper. Each subclass then drops its private copy and calls the inherited one.

I am giving the shared helper a new name, escaparAspasSQL, and not moving escaparAspas up under its old name. With the old name, a protected method in Persistencia would exist alongside the private escaparAspas still sitting in any subclass I have not yet edited. That would be confusing at best, and while the signatures matched it would fail to compile, since the private copy would give weaker access than the protected one it hides. A distinct name lets me convert the classes one at a time, and any leftover call to the old name shows up as a compile error once its private copy is deleted. The new name also states what the escaping is for. I will search the project for remaining escaparAspas references to make sure none survive.

Behaviour has to be identical. The helper keeps the Object parameter, because some callers may pass values that are not strings, and it keeps the null-in, null-out contract. In ConjugeBD that covers the calls in the insert, the update with its separate WHERE clause, the lookup by codigoPessoaFK, the delete and the existence check used by salvar. dataSql and nuloSeVazio are separate helpers and I leave them untouched. The private escaparAspas and its Javadoc go away, and setConjugeBD stays as it is. In the other classes the edits are the same mechanical swap. IdentificadorBD has a second branch further down that probably needs the same treatment, and CapacidadeCivilBD's salvar and GrupoClienteRecebimentoBD's textoDescricao filter need checking too.

Edge cases follow from keeping the logic as it is. An empty string stays empty. A value made only of quotes has each quote doubled. A value that already contains '' becomes '''', which is the existing behaviour. Null still comes back as null, and StringBuffer.append then writes it the same way it does today. Nothing about the quoting in the surrounding SQL text changes.

A test should pin down the helper directly: ' becomes '', a value with no quotes comes back unchanged, null returns null, and a non-string object is converted with toString() before escaping. For ConjugeBD I would add a check that a conjuge whose name contains an apostrophe produces the same INSERT and UPDATE text as before. That can be done by capturing the string passed to executar, or by a round trip through the database that reads the name back intact.